Finding the earliest or latest date in a column of the data set fails when some rows have no original value in that column. Rows without a value should be ignored, just like rows whose text does not parse, so the result comes from the remaining rows.

Both date scans in ComponentDataSet loop over dataRecords. One tracks minDate and the other keeps only strictly later dates. Each passes rec.getDataColumn(colIndex).getOriginalValue() straight to dateFormat.parse inside a try. The comment says unparseable values are skipped, and that is probably done by catching a parse exception. A null original value is a different case: DateFormat.parse on null probably throws a NullPointerException instead, which that catch likely does not handle. So one empty cell can abort the whole computation. I should still check the catch clause to be sure.

The simplest fix is to test for null at the top of the try and continue to the next record, in both loops. I prefer this over widening the catch, because a broader catch could hide real bugs. The min/max update logic stays as it is. A test should cover a column that mixes null, blank, malformed and valid dates, checking that min and max come only from the valid rows. It should also cover a column whose values are all null, to confirm it behaves like a column with no parseable dates.